The contract start presenter's method names do not match what the methods do, so this screen's date pickers and file callbacks are hard to read and easy to get wrong. A getter called "contract id" actually returns the sign deadline. One called "contract type" returns the contract end date. Setters named after seal names and receive types store those two dates. The upload retry and delete callbacks point at methods whose names describe each other's work. I want the presenter and this fragment to read truthfully, with every current behaviour kept exactly as it is.

Today the fragment's sign-deadline listener reads the contract end date through presenter.getContractType() and stores the picked deadline through setSealName2. When the end date is no longer after the new deadline, it clears the end date with setReceiveType2(""). handleEndDatePicked gets the send date from getContractId() and stores the end date through setReceiveType2. In the presenter implementation these map directly onto model.getExpireTime, model.setExpireTime, model.getContractEndDate and model.setContractEndDate. So the data flow is correct, and only the names are wrong. Even the fragment's javadoc has to say "the send date returned by getContractId", which shows how misleading the names are.

The file callbacks have the same problem. onRetry calls retryUpload, but the implementation removes the file through model.removeContractFile and then syncs the draft documents. The checked branch calls deleteFile, which only calls model.markFileDeleted. loadSeals does not load a list. It resolves one seal name for the draft's seal id and hands it to view.showSealName, through a private helper oddly called showSealImage.

The root cause is simply poor naming in the ContractStartPresenter interface, including several parameter names (setSeal's second argument, getSignatoryNames, setActions, updateDraftInfo, submitDraft, setCategoryId, setSn). I will rename at the source so the interface and the implementation say what the model calls already say. The names will be getExpireTime/setExpireTime, getContractEndDate/setContractEndDate, removeFile, requeueUpload, loadSealName and showSealName. The other option would be to leave the names alone and add comments in the fragment, but the comments already in the fragment have had to repeat the wrong names. That just spreads the confusion. Local variables in the fragment called sealName2 also get renamed to expireTime and endDate, so the picker code reads correctly.

Nothing about the date logic changes. The deadline must still satisfy diff >= 0 and not be the same day as today. The end date still needs diff > 0 and a different day from the send date. The parse-failure fallback still leaves endCalendar at the current time, so any accepted deadline clears the end date. Each call keeps its position and its arguments. onRetry still removes the file, and the checked branch still calls the method backed by markFileDeleted. I will keep the mapping one-to-one so that no behaviour changes unnoticed. I still need to confirm that "requeue" really describes what markFileDeleted does, but this rename leaves that call's behaviour untouched.

This is an interface change, so every implementer and caller of ContractStartPresenter has to move with it. That means the implementation class and the fragment, and probably also other views, test doubles or mocks that call getContractId, setReceiveType2, retryUpload or deleteFile. The compiler will flag those call sites. I also need to update the fragment's javadoc for the deadline listener and the end-date handler so it names the new methods.

A test should pin the data flow, because a rename like this can swap two calls without any error. The test should pick a valid deadline and check that the model's expire time is set. It should pick a deadline later than an existing end date and check that the end date is cleared. It should pick an end date after the expire time and check that the model's contract end date holds it, while a same-day pick only shows the toast. For files, onRetry at an index should remove that file and resync the documents, and the checked branch should mark the file deleted. For the seal, the test should check that the draft's seal id resolves to a name passed to view.showSealName, and that errors are still swallowed.